The method in GroupAdapter that builds the strip of sub-user tiles stores the tile edge length in a local called `sc`. The name says nothing about what the value is, so a reader has to work through the arithmetic to find that it is the tile width and that the height is derived from it. The explanatory comment above the method also uses `sc`. Please give that value a clear, descriptive name in both the code and the comment. Layout, tile sizes and behaviour must not change.

In addSubView, the adapter derives itemW from widthPixels minus three dp2px(8) gaps, divided by three. It then takes space as itemW halved three times and adds the two to get `sc`. Both loops, the one capped at six tiles when subUser has more than six entries and the one over the whole list otherwise, build LinearLayout.LayoutParams with `sc` as the width and `sc * 4 / 3` as the height. So `sc` is the tile width, and the height follows from it at a 4:3 ratio. The comment above the method spells out the example: itemW 336, space 42, `sc` 378, tile 378 by 504.

I'm renaming `sc` to tileWidth. It is a method-local variable, so the rename only touches its declaration, the two LayoutParams constructors, and the worked example in the comment, which has to use the new name to stay in sync. I also thought about pulling the tile height into its own local, since `tileWidth * 4 / 3` appears twice. I'm not doing that. It would widen a pure rename into a restructuring, and I want the arithmetic to stay literally identical, including the integer-division order, so the resulting pixel sizes cannot change. itemW and space are fairly readable already, so I'm leaving them alone.

Nothing outside this method refers to the local, so no other file needs changing. The duplicated loop bodies and margins stay as they are. A check only needs to confirm that the tiles come out the same size as before. With the comment's figures, that means 378 by 504 for a 1080-pixel width when dp2px(8) gives 24. It also means the strip still shows at most six tiles.